The product list adapter still reads song-style fields from a model in an unclear `Models` package: artist, title, genre, tags, disc and rating. It also loads images through helper classes with unclear names such as `c_2`, `i_2` and `e_2`. The shop list should show what it is about. Mode 0 should show the product name, seller and price. Any other mode should show name, price and a review status. The image should come from the product's chosen image URL and show the blur placeholder while loading. The code should be readable and match the model the rest of the adapters move to.

Right now, in mode 0, `ProductAdapter.getView` puts `getArtist()`, `getTitle()` and `getGenre()` into `nameLabel`, `sellerLabel` and `priceLabel`. In the other mode it puts in artist and genre, then a status: "İncelemede" when `getRating()==0`, and "Yayında" for any other value, negative included. Both branches pick an image with `getTags()[getDisc()]` and hand it to `c_2.t(context).s(...)`. They apply `e_2.Z(R.drawable.blur)` through `.b(...)` and target `viewHolder.image` through `.o(...)`. The labels say name, seller and price, but the getters say artist, title and genre. The comments admit the mismatch. Nobody reading it can tell what the image calls do.

I am moving the adapter onto `app.model.Song` and reading product-shaped accessors: `getName()`, `getSellerName()`, `getPrice()`, `getImageUrls()`, `getImageIndex()` and `getProductStatus()`. The unclear loader calls become Glide's `Glide.with(context).load(...)`, then `apply(RequestOptions.placeholderOf(R.drawable.blur))`, then `into(viewHolder.image)`. That keeps the same three steps: load the URL, set the blur placeholder, bind to the view. I could leave the old accessors and only rename comments, but then the labels would keep lying about their data. The sibling adapters (`PostAdapter`, `ProfilePostAdapter`, `FeedAdapter`, `FeedAdapter2`) are switching to the same Glide calls, and the first two also switch to `app.model`. Matching them keeps things consistent. I still need to confirm that `app.model.Song` really exposes these getters with matching types. `getPrice()` goes straight into `setText`, so its return type matters.

The status rule stays the same. Exactly 0 means under review, and anything else, negatives included, means published. I keep the `==0` comparison as it is. The image index still has to lie within 0..length-1 of `getImageUrls()`. The adapter does no bounds check, so a bad index throws here just as it does today. I am not changing that behaviour in this step, and the comment notes the precondition. The duplicated image-loading block stays in both branches. Pulling it out would be a separate cleanup.

Everything that builds a `Song` for this adapter, or consumes one, probably needs updating for the new package and fields. I also need to check the Glide dependency in the build. A test should pin down the following. In mode 0, the three labels get name, seller and price. In the other mode, `sellerLabel` gets price, and `priceLabel` reads "İncelemede" for status 0 and "Yayında" for 1 and for -1. The URL passed to the loader should be the element at `getImageIndex()`, with the blur placeholder applied.